The payment result screen crashes when the order summary comes back with some amounts missing. If the backend leaves the discount, coupon deduction or order discount empty, the price breakdown throws while it computes or formats the discount figures. The same happens with the total line when the cash payment amount is missing. Users who have just paid end up with a crash instead of a confirmation. The screen should treat a missing discount, coupon or order-discount value as zero. It should leave the total line alone when no cash amount is given, so the result page always renders.

In the discount branch of the price view setup, the code already guards its entry condition. It shows discountIconLayout when the order discount is non-null and positive, along with the other alternatives in that condition. Inside the branch, though, it calls methods directly on vo.getDiscount(), vo.getCouponDeduct() and vo.getOrderDiscount(). It adds discount and coupon deduct to get totalDiscount. It subtracts order discount from discount to get productDiscount. It calls setScale on order discount and coupon deduct for cartDiscountText and couponText. The branch can be entered when only some of these fields are populated, so any one of them being null throws a NullPointerException. Further down, the non-deposit path calls setScale on vo.getCashPay() to fill totalText, with the same risk.

For the discount figures, zero is the right reading of a missing value. An absent coupon deduction means nothing was deducted. Treating it as zero keeps the arithmetic meaningful, so productDiscount still comes out as discount minus order discount and the displayed amounts stay consistent. I'll add a small private static helper at the bottom of the activity that returns BigDecimal.ZERO for null, and wrap each of the six reads in it. I could put null checks around each setText call instead. That would leave those labels showing stale or placeholder text and would still need separate handling for the add and subtract, so a single helper is cleaner.

The cash pay total is different. Showing 0.00 as the amount paid would misstate what the user paid. When getCashPay() is null I'd rather skip setting totalText and leave whatever the layout holds. The Europe margin adjustment that follows is independent and should still run, so only the setText goes inside the null check.

Some edge cases. depositDiscount is initialised to a non-null zero and only changed when the product's deposit fields are present, so the mode 4 subtraction is fine as is. I haven't traced how the rest of the totalDiscount computation uses its value, but it will now be built from zero-defaulted parts. The entry condition itself still reads getOrderDiscount() only after a null check, so it needs no change. Other places in the file that read these getters outside this block probably deserve a look for the same pattern. I'm keeping this change to the block that fails.

A test should build an order result with discount set and coupon deduct and order discount null, plus variants with each field null in turn. It should assert that binding the price view doesn't throw, that coupon and cart discount text show zero, and that the product discount equals the discount alone. Another case should leave cash pay null on a non-deposit product and check that totalText keeps its prior content while the rest of the view still binds.